The directory-info query callback interface in the optimize center code uses meaningless parameter names everywhere: str, str2, i, i2, iBinder, parcel, parcel2. Anyone implementing the callback, or reading the binder dispatch in onTransact, has to guess which string is the directory path, what the int passed to onDirChecked means, and which parcel is the request and which is the reply. The names should say what each value is, in the interface methods, the Proxy, and the Stub. The companion query manager interface should get the same cleanup. Wire format and behavior must not change at all.

IDirInfoQueryCallBack declares four callbacks: onProgress(int), onDirChecked(String, int) returning boolean, onDirSized(String, String), and onComplete(). Its Stub holds a Proxy that writes the interface token and the arguments, then transacts with codes 1 through 4. The Stub's onTransact enforces the token for codes from 1 to 16777215, answers 1598968902 with the descriptor, and dispatches everything else. The logic is fine. What makes it hard to work with is the naming. Every parameter is a type-derived placeholder, so onTransact(i, parcel, parcel2, i2) reads as noise, and it takes real effort to see that parcel2 is the reply being written and i is the transaction code.

I'm going with the conventional Binder names: code, data, reply and flags for onTransact, and binder for the IBinder in the Proxy constructor and in asInterface. That matches the framework's own signatures, so anyone who knows AIDL will recognize them right away. For the callbacks, the first string in onDirChecked and onDirSized is the directory being reported, so it becomes path. The int in onDirChecked becomes status. I'm inferring that from how it is used; the exact meaning of its values still needs a check against the implementers. The second string in onDirSized becomes content, and onProgress's int becomes count. Those two are my best reading of the call sites, and I should confirm them against wherever the service calls back before I settle on them.

I considered going further: replacing the nested "if code != N" chain with a switch, or pulling the descriptor string into a constant. The dispatch is already correct and commented, though, and reshaping control flow in marshalling code is where bugs creep in. Keeping this pass to names only means the behavior can be checked by inspection. Structural cleanup can happen separately if it's wanted.

The thing I most need to preserve is ordering. The Proxy writes path and then status, or path and then content. The Stub reads data.readString() and then data.readInt() or readString() in the same sequence. Renaming doesn't touch that, but I'll re-read each pair to make sure no argument got swapped while I edited. The boolean from onDirChecked still goes back as writeInt(onDirChecked ? 1 : 0) after writeNoException, and the Proxy still reads it as nonzero meaning true. The transaction codes, the descriptor string and the flags argument of 0 on transact all stay exactly as they are.

The default no-op implementations at the bottom of the Stub need the same renames so the signatures read consistently, even though Java doesn't require parameter names to match. IDirInfoQueryManager needs the parallel treatment: its onTransact gets code, data, reply and flags, and queryDirInfo's parameters become dirs and callback. That keeps the null-binder path intact, where asInterface(null) still hands null to queryDirInfo. Since parameter names aren't part of the binary interface, implementers elsewhere in the project keep compiling. Their own overrides probably still use the old placeholder names and could be updated later for consistency.

A test should pin down the round trip. Drive each Proxy method against a local Stub through a real Parcel and assert that path, status, content and count arrive unchanged and in order. Assert that onDirChecked's boolean result survives for both true and false. Check that INTERFACE_TRANSACTION returns the descriptor, and that asInterface(null) returns null. Those cases would catch any accidental swap introduced while renaming.